The dialogues list mixes two kinds of dates. Its rows keep `java.util.Date`, but the date-separator logic turns them into `LocalDateTime` through a private helper, and `DateSeparatorItem` keeps a `LocalDateTime`. Each row type also carries its own small override for its latest event. The list's date handling should be in one place, expressed in `Date` like the rest of the app, with the day boundary found the same way as elsewhere in the project. A separator row should also report its own date rather than none, and the pinned-row rule should be documented correctly.

Right now `DialogueListItem` holds three default members: `isBottomOfListSpecialItem` (false), `getLatestEventDate()` (null) and `getDateSeparatorId()`, which builds "date-" plus the local date of the latest event. `ContactItem`, `SupportItem`, `SupportChatItem` and `Dialogue` each override `getLatestEventDate()` and convert their `Date` to `LocalDateTime` with a private `Date.toLocalDateTime()` that uses the system default zone. `ContactItem` also overrides `isBottomOfListSpecialItem` to return `pinned`. `DateSeparatorItem` stores a `LocalDateTime`, but it inherits the null default, so its own separator id comes out as "date-null". `TextItem` and `EndOfListItem` fall back to the defaults.

The trouble is the split. The data lives in `Date`, the separator works in `LocalDateTime`, and the day calculation lives in a private converter instead of the project's shared date extensions. The rule for "which date does this row show" is spread over four overrides, so a new row type can quietly inherit null. The KDoc on `isBottomOfListSpecialItem` talks about the bottom of a group, but pinned dialogues are the ones it marks, and those sit at the top.

I want to move these three members out of the interface and into extensions over `DialogueListItem`. `getLatestEventDate()` becomes a single exhaustive `when` that returns `Date?`. Because the interface is sealed, any new subtype forces a compile error until someone decides what its date is. That is better than keeping the overrides and only changing their return type. `DateSeparatorItem` takes a `Date` and returns it, so its id agrees with the rows under it. `TextItem` and `EndOfListItem` stay null. For the day I plan to add a `Date.toLocalDate()` to the utils extensions that delegates to the existing `toLocalDate2`. That way separator ids use the same day logic as the rest of the app. I still need to check that `toLocalDate2` works in the system default zone like the old private helper did, so that day boundaries do not shift. `isBottomOfListSpecialItem` keeps its meaning: true only for a `ContactItem` whose `pinned` is set.

A few edge cases matter. Rows with no date still give "date-null", as before. A `SupportChatItem` with a null `createdAt` still yields null. Two rows a few hours apart on the same local day must share an id, and rows on either side of midnight must not.

Other code has to follow. Whatever builds `DateSeparatorItem` has to pass a `Date`, and anything that reads its `date` as a `LocalDateTime`, for formatting the separator text for example, needs a look. Member-call syntax works unchanged for extensions, but callers in other packages will need imports of the new top-level functions.

Tests should cover several things. `getLatestEventDate()` should return the right field for each subtype, including the separator's own date and null for the text and end rows. `getDateSeparatorId()` should be equal within a local day and differ across midnight, and a separator should match its rows. `isBottomOfListSpecialItem` should be true for a pinned `ContactItem` and false for an unpinned one and for every other type.